ChapterObjJsonAdapter no longer builds against the project's current types. It still refers to the old package locations for the JSON adapter classes and for the Intrinsics and EmptySet helpers. It declares checked IOException on fromJson and toJson, and it calls the three-argument ChapterObj constructor. The sibling model adapters need the same treatment. The goal is for the adapter to compile and behave as it does now: the three optional, nullable keys are read from JSON, and nothing else about ChapterObj comes from the input.

Today fromJson reads up to three keys into chapterDataList, homeworkConfig and chapterSectionItem. An absent key and an explicit null both leave the value null. It then builds the object with new ChapterObj on just those three values. The imports point at com.squareup.moshi and kotlin packages, and both overrides declare throws IOException. The project now places JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Types under moshi, Intrinsics under jvm, and EmptySet under collections, so those imports have to move. The IOException clauses probably have to go because the base JsonAdapter in use likely no longer declares a checked exception on these methods. That needs a quick look, since an override cannot widen the throws list. Once the clauses are gone, the java.io.IOException import is unused.

The constructor is the part I cannot simply rename. The three-argument ChapterObj constructor no longer appears to be the one to call. I pass the three parsed values plus the literals false, 8 and null. The other model adapters follow the same pattern: ChapterData gets false, 64, null; ChapterModel gets false, null, 12, null; LoreDir gets false, null, 48, null. I could fill those extra arguments from JSON instead, but that would change the wire format and start accepting keys that were never part of this adapter. So they stay literals, and I reword the comment to say so.

A test should parse objects with each key missing, present, and explicitly null. It should check the three fields, and check that the fields beyond them come out the same for every input, including one with unknown keys. A round trip through toJson should keep its current output.